Several dialog and widget classes in this UI package put opening braces on their own lines (Allman style) for classes, constructors, methods, loops, conditionals and anonymous classes. Other code uses end-of-line braces, and the mixture makes reading and reviewing diffs noisy. Bring these files to a single end-of-line brace style. Behaviour must not change at all.

In JdbcSourceDialog, the class declaration, the constructor, getResult, actionPerformed, and the for loop and both if statements inside actionPerformed all put the opening brace on the next line. The logic itself is unaffected by layout. actionPerformed trims the name and the URL editor text. It picks message id w11641 for an empty name and w11643 for a URL not starting with "jdbc:". It then sets w11642, if no id is set yet, when another entry in existing, other than source, has the same name ignoring case. If an id is set, it shows the message and returns. I only move each brace up to the end of its declaration or condition line. I do not touch conditions, identifiers, comments or the Chinese Javadoc, so the output is token-for-token identical apart from whitespace.

The same reformatting applies to the sibling classes: ConfirmPasswordDialog, FormatDialog, EButton and EButtonGroup, including the anonymous AbstractAction in EButtonGroup. Other files in the package probably need the same pass, and each one still needs a look. I do not use this pass to add braces or change indentation inside bodies, so review stays trivial. No new test is needed. The check is that everything compiles, that a whitespace-insensitive comparison finds no differences, and that existing dialog tests still pass, for example the duplicate-name rejection with w11642.